When two gift animations overlap, the first one to finish removes the wrong view. The view whose animation ended stays stuck on screen, and the one still playing disappears early. Each animation should remove exactly its own view when it ends, in the live, gift, TRTC and call activities.

Right now LiveBaseActivity keeps a single mGiftAnimationView field that always points at the most recently added animation, whether it is the chat gift animation or the GiftAnimationView. Both end callbacks simply call removeGiftAnimationView(), which detaches and removes whatever that field holds. If a second gift starts before the first one ends, the first one's end callback removes the second view. The first view is orphaned in android.R.id.content, and its own end callback is probably gone by then because removeGiftAnimationView detaches the callback before removing.

The smallest fix is to have each callback point mGiftAnimationView at its own captured view before calling removeGiftAnimationView(). I could instead keep a list of views or pass the view as a parameter, but that changes the helper's signature in four activities. Keeping the field also preserves the "most recent" meaning that other code probably relies on. The same edit goes into GiftBaseActivity, TRTCBaseActivity and CallBaseActivity, and the comments change to describe the new contract.

One edge case remains after a callback runs: the field no longer points at the newest view. Its callbacks that still need to run are probably fine because they re-point the field themselves, but anything else that reads the field directly still needs a look.

A test should start two overlapping animations, end the first, and check that only the first view is removed. Then it should end the second and check that the content view is empty.